The download-table status update statement, like the other DAO statement classes, extends the unclearly named x1.d0_2, overrides b(), and takes an x1.x_2. It should be built on Room's public shared-statement API, so that readers can tell what it is and the build no longer relies on those opaque types.

UpdateStatusAttempt today extends x1.d0_2, overrides b() to return the UPDATE on download, and passes an x1.x_2 to super. The names are unclear, but from how they are used, b() supplies the SQL and x1.x_2 is the database handle. The UPDATE sets status, failure_reason and download_attempt, matching on release_id, track_id and user_id. The Javadoc lists the bind order. I will not touch the SQL, the whitespace or the bind order.

The sibling statements (DeleteTrack, DeleteRelease, UpdateStatusByRelease and others) are moving to SharedSQLiteStatement with createQuery() and RoomDatabase, so I do the same here for consistency. I am not adding a private wrapper. Callers that build this statement with an x1.x_2, or that call acquire/release on the old base type, still need a look and will probably need matching changes. A test should bind all six placeholders against an existing download row. It should confirm that status, failure_reason and download_attempt change only for that release/track/user row.